The helper and adapter calls in the document-selection screens use old method names (ToastHelper.showToast, AdditionTypeAdapter.setData). These callers need to move to the renamed methods, showShort and setItems, so the screens build and behave as before: same list contents, same short error toast.

Right now DocSelectAct fills its AdditionTypeAdapter with appealParameters.getAppealAdditionTypes() through setData(..., true). When the next button's condition fails, it shows the system-error string with ToastHelper.showToast. The helper and adapter methods are being renamed, so these calls have to follow. The toast is wanted as a short one, which is what showShort names, and the adapter's bulk setter becomes setItems with the same boolean second argument. I keep the arguments and surrounding logic as they are. Only the call targets change, and the success path that sets the session id and starts MaterialsSubmitAct stays the same.

PreDocSelectAct has the same toast call in its failure callback, and it gets the same rename. There the toast follows finish() and keeps the no-net message. Other callers of showToast or setData probably exist elsewhere and still need a look so the build doesn't break. A test should check that the list shows the addition types and that the failure branch shows the system-error toast as a short toast.